When a section cover's item has no cover image of its own, the cover has no background worth showing. The section itself usually has an image, and the backend can describe a section by its remote id. The cover should show the section's image behind the item instead.

FlipboardManager already wraps backend calls as Flap.post requests. The nearby one posts to "/v1/social/activity" with the user's uid and a comma-joined list of ids. There is no call yet that asks the backend to describe sections by remote id. The cover therefore cannot learn the section's image when the item lacks one. I am adding requestSectionInfo. It takes the user, a list of remote ids and a typed observer, and posts the uid and the joined ids as "sections" to "/v1/social/sectionInfo", decoded as a FeedSection array in the backend's order.

I pass the typed observer straight through. I do not wrap it the way the activity request does, because there is no per-item bookkeeping to do. The cover's observer takes the first section and switches to the main thread itself. It has to handle an empty array and a null image. It also has to ignore a reply that arrives after the cover has moved on to another item. A test should serve a section with an image from the backend and check that the cover's background and info-text click URL use it. A second test should check that an empty reply leaves the cover alone.